The "my messages" list adapter, MyMessageAdapter, depends on an interface with an unclear short name (b.c.a.a.a.a.e) and reaches the image loader through ImageLoaderManager.Holder. Sibling adapters reach the loader in other ways, so the code is inconsistent and hard to follow. The adapter should use the adapter library's load-more module and the same loader access as the other adapters. Avatar loading and load-more behaviour must stay the same.

Today the adapter's convert builds a RequestOptions that uses LauncherIds.def_usericon as both placeholder and error image. It then takes the loader from ImageLoaderManager.Holder.loader. Only when the loader, context and imageView are all non-null does it call loadImage(context, options, photo, imageView). The class also implements b.c.a.a.a.a.e, whose meaning is unclear. It sits where the BaseQuickAdapter load-more marker normally goes, so it is probably meant to be LoadMoreModule. LiveRankingAdapter, StarRankingAdapter and UserSearchAdapter follow the same pattern, and UserSearchAdapter even goes through ImageLoaderManager.instance.loader instead. I want all of them to read the loader from ImageLoaderDelegate.instance and call loadImageWithOptions, and to implement com.chad.library.adapter.base.module.LoadMoreModule.

I keep the fully qualified interface name in the class header so the change stays small. The ImageLoaderManager import becomes unused, so it goes. I still need to confirm that loadImageWithOptions takes its arguments in the order context, options, url, view, and that its nullability fits the current call. The null guard stays as it is. With no registered loader the avatar is still skipped and the recycled image remains. The follow-button payload handling is untouched. A test should check three things: with a loader registered, it receives options carrying the default user icon; with no loader, nothing is loaded; and the adapter exposes load-more support.